The listener callbacks in IntentConfig still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the report-reason list handler hard to read, because the chosen position is used several times under a meaningless name. Give these parameters the names the Android interfaces use, such as parent, view, position, id and v, so the code reads clearly. The same cleanup is going on in the neighbouring activities and adapters. Behaviour must not change.

In IntentConfig, the report list's onItemClick takes (AdapterView<?> arg0, View arg1, final int arg2, long arg3). Inside it, arg2 is the selected row. That row is used in several ways. It sets baoji. It indexes juBaos. In the "其他" branch, the inner confirm click handler swaps the row's content for the typed text, calls clickok(), and then puts "其他" back. Reading arg2 in all those places hides that it is the list position. The cancel handler and the empty "in" handler also take a View named arg0.

I am renaming the parameters only. In onItemClick they become parent, view, position and id, and the View parameters of the onClick handlers become v. I keep position as final, because the anonymous View.OnClickListener inside the "其他" branch still reads it. Renaming is local to each method, so no callers are affected. I checked for shadowing: the listener already has a field called extraDialog, but there is no field named position or view that the new names could clash with. The inner onClick already uses v, so the outer view name does not collide with it. The outer dialog variable that the cancel handler dismisses is untouched.

Other files get the same treatment: ApiHelp, Me_homepageAdapter, Me_CollectActivity and Me_UptUserActivity. I am not writing a new test. There is no logic change to pin down, so the check is that the project still compiles. A quick manual pass is also worthwhile. Picking "其他", typing a reason and confirming should still send that text through clickok() and then restore the label. Picking any other row should still set baoji to that row and call clickok().